When the media capture screen is opened for anything other than sharing, choosing or taking a photo does nothing: no result comes back and the activity just stays open, so callers never receive the image. Also, when a user picks a file and confirms it, the confirmation flow does not know which file was chosen. Images should be processed and returned for every capture purpose, and the chosen file should be remembered for confirmation.

Right now the image branch in onActivityResult only acts when captureCode equals SHARE_CAPTURE_CODE. For both SELECT_IMAGE_GALLERY_CAPTURE and SELECT_IMAGE_CAMERA_CAPTURE with any other code, nothing is executed and the comment even says the activity stays open. That is the bug: non-share callers are left hanging. I'll keep the share path as it is, setting showImagePreview for gallery picks and calling trackMediaCaptureComplete, and add an else branch that runs ShareImageProcessor with mediaInputUri and generateThumbnail without the diagnostics call or the preview flag. That way only share flows are tracked and previewed, while every flow gets its image processed and returned. I'll reword the comment to match. I could drop the condition and run the processor unconditionally, but explicit branches make clear that tracking stays share-only.

In the earlier chosen-file path, showConfirmationDialog is called, but filePath is never set to chosenFilePath, so the dialog probably acts on a stale or null path. I'll assign it first. After the dialog is shown the method currently falls through into the code that follows, including the cancelled-results check, which could return results or process them twice while the dialog is still up. Returning right away stops that. Tests should check that a camera or gallery result with a non-share captureCode starts processing and returns a result, that trackMediaCaptureComplete fires only for share, and that confirming a chosen file uses the path the user picked.